AudioDownloadWorker builds its Realm configuration and course queries through calls whose meaning is unclear: short single-letter methods, a public builder field, a constructor argument `a_2.x`, and a helper from `app.support.TypeNames`. No one can tell from reading it which courses are picked, in what order, or how the configuration is set up, so the audio download logic is hard to review or change. Please move the worker to the ordinary, documented Realm API. Course selection must behave exactly as today, including the sequence order and the next-course lookup, so downloads are unchanged.

Right now the worker calls `Realm.Q()`, creates `RealmConfiguration.Builder(a_2.x)`, sets the public field `k` to true and builds with `a()`. For the "all" key it opens the instance, calls `t()` and `c()` on it, constructs a `RealmQuery` by hand, filters with `g` on languageId and `f` on learning, orders with `l("sequence", 2)`, and copies the results out with `D(realmQuery.i())`. A specific uriKey goes through `g`, `h` and `j`. The next-course lookup builds its query through `TypeNames.createQuery` and reads the next sequence with `g` and `j`. All of it probably works, but none of the names say what they do.

The other call sites moving to the same API make the mapping clear. `f`, `g` and `h` are `equalTo` overloads, `i` is `findAll`, `j` is `findFirst`, the copy helper is `copyFromRealm`, `Y` is `where`, and `k = true` is `allowWritesOnUiThread(true)` followed by `build()`. So I get each query from `prefsRealm.where(ModelCourse.class)`, apply the filters with `equalTo`, and finish with `findAll` or `findFirst`. The `TypeNames` import and the `io.realm.a_2` import go away, and `io.realm.Sort` comes in.

The ordering needs the most care. Sorting is what decides which course ends up at `listOfTempCourses.get(0)`, and that course's sequence plus one is the next course queued for download. If I pick the wrong direction, a different next course is downloaded. I read `l("sequence", 2)` as a descending sort and write `sort("sequence", Sort.DESCENDING)`. Before I settle on that, I want to confirm how the second argument is interpreted.

Some calls have no direct counterpart, and I drop them: `Realm.Q()` at the top, and `t()` and `c()` on the instance. `Realm.Q()` is probably the global Realm initialisation. If so, this has to happen somewhere else before the worker runs, most likely in the application class, and I still need to check that. `t()` and `c()` look like internal checks that the public `where` performs on its own, but their purpose is unclear and I should check them too. The `a_2.x` constructor argument goes as well, and the plain `RealmConfiguration.Builder()` has to produce an equivalent configuration. The same kind of change is going into `LanguageLoader` and the transaction class that now implements `Realm.Transaction`, so the configuration stays consistent across the app.

I keep the control flow as it is. A null `courseUriKey` still skips every query and the worker returns success with both lists empty. The "all" branch still copies its results inside try-with-resources. The specific-key branch and the next-course branch still open an instance with `getInstance` and hold managed objects; I am not touching how those are closed here. The next-course lookup still asks for `sequence + 1`, so a first course with sequence 3 leads to a lookup for sequence 4.

A test should seed several learning courses for one language with known sequences, run the worker with "all", and assert that the first temp course has the highest sequence and that the next-course query targets that sequence plus one. It should also check that a specific uriKey finds the matching course for the right languageId, that an unknown uriKey falls into the not-found path, that a null key returns success without querying, and that the configuration still allows writes on the UI thread.